The dialog factory imports MaterialDialog under the alias `c`, so every factory method declares its return type as `c` and constructs dialogs with `c(activity)`. One doc comment also mentions a `b(...)` call, which means nothing to a reader. The code is hard to read and hard to search, and a new contributor cannot tell which dialog type these methods return without looking at the imports. Please make the file refer to the dialog type by its real name throughout and fix the comment to name the actual call. No dialog's behaviour, strings or buttons should change.

Each method in DialogFactory builds and returns a MaterialDialog. The import aliases that class to the one-letter name `c`, so every signature and every construction reads as `c`. The methods are annotated `@JvmStatic`, which probably means Java callers use them too. They get the dialog type by its real name, so the alias only hurts people reading this Kotlin file. The doc comment on createMissingIdDialog says it has "no b(...) call". What it means is that it sets no positive button, unlike createMissingIdFollowDialog, which calls positiveButton with the OK string.

The cause is just naming. The alias has no technical purpose that I can see. Nothing else in the file is named MaterialDialog, so there is no clash that would need an alias. The related imports, onDismiss and customView, already use their real names. The fix is to drop the `as c` from the import and write MaterialDialog wherever `c` appears, in return types and in constructor calls. That includes the one in createDeleteWarningDialog, which chains `.apply { customView(...) }`.

I could keep the alias and rename it to something readable like `Dialog`. That would still hide the library type and still need a glance at the imports. A typealias is another option, but it adds a new name for no gain. Using the class name directly is the plainest choice and matches how the other imports are written.

Every edit is a rename, so nothing about what each dialog does changes. Titles, messages, button strings and handlers all stay as they are. That includes the fallback in createErrorMessageRetryDialog that its comment describes and the custom layouts in createDeleteWarningDialog and createStagingDialog. Some comments point out deliberate duplication: createGenericErrorDialog matches createRetryDialog, and createMissingIdFollowDialog matches createMissingIdFollowErrorDialog. I leave those pairs alone, because merging them is a separate decision. The only comment I change is the one naming `b(...)`, which I reword to say "no positiveButton call" so it describes the real difference. I should check that no other comment in the file still uses a single-letter name. I should also check whether any Kotlin code elsewhere imports this alias. That is unlikely, because an import alias is local to its file.

Binary and source compatibility should hold. The return type is the same class, and only how this file spells it changes, so callers in Java or Kotlin should see identical signatures. The class name MaterialDialog stays the same in the JVM signatures, so Java callers should not need any change.

For tests, compiling is the main check: a missed `c` would not resolve once the alias is gone. Beyond that, a small instrumented or Robolectric test could call a few factory methods with an activity. It would check that each returns a MaterialDialog and that createMissingIdDialog and createPermissionsDialog still have no positive button set. createEventEndedDialog should still use the passed event name as its title. These checks would show that the rename left behaviour alone.